Several members of CityRules have names that misdescribe what they do. duplicate actually puts the second text in front of the first, and getHandler returns the application state. Other names are misleading in the same way. Tests and callers read wrongly, so these members should get names that say what they really do, with behaviour unchanged.

CityRules exposes members whose names hide their purpose. In TextTest, duplicate(text("ab"), text("cd")) yields "cdab", which is a joining of the second text onto the front of the first and not a copy. getHandler() returns the node whose slots hold the fonts, the languages, the player settings and so on, which is the app state rather than a handler. I am renaming them to appendedTo and getAppState. This is purely a rename. The expected "cdab" result and the font lookup through slots[15], slots[5], slots[0] and index 1 stay as they are.

The same pass covers the related names the tests touch. index becomes locale, applySetting becomes applyLanguage, resolveLocale becomes canChooseLocale, attachChild2 becomes addMember, handler becomes canvas, city becomes midlet, setGameState becomes queueEvent, and getLength becomes createSections. Every caller has to move together: Node, Emulator, LanguageTest, SettingsTest and this file. I still need to search the remaining files for the old names. No new tests are needed. The existing ones, unchanged apart from the names, pin down that behaviour is preserved.